When a native ad is shown through NativeAdMapper with an app-supplied NativeAdView, the asset views (media, headline, body, icon, image, price, store, star rating, call to action, AdChoices) can drop out of the layout or lose their place. The app's layout should appear as designed inside the ad view the mapper builds, with every asset view still registered on it so clicks and impressions keep working. Right now the mapper breaks the app's layout, so native ads look wrong or lose their assets.

When the supplied view is a NativeAdView, the mapper creates its own NativeAdView if it has none yet. It then takes each asset view from the supplied one, calls nativeAdView.removeView on it, and registers it on this.adView through the matching setter (setMediaView, setHeadlineView and so on). After that, a loop moves the supplied view's children into this.adView.

That removeView step is the problem. A setter like setHeadlineView only registers which view is the headline. It probably does not add that view as a child, so once a view is detached, nothing puts it back. Any asset view that is a direct child of the supplied view gets pulled out of the hierarchy before the loop runs. The loop then skips it, and the asset ends up registered but never shown. Assets nested inside a child layout are not direct children, so removeView likely leaves them alone. They travel with their parent, which means the detaching only ever hurts the assets placed directly in the supplied view. The old comment explains that a View can have only one parent. That is true, but the loop already handles reparenting, so detaching early is wrong and not needed.

The fix I want is to keep the registration calls and the log lines, drop every removeView, and let the loop move the views along with the other children. This keeps each asset in its original position and nesting. I also want to rewrite the comment above the block so it describes registering rather than moving. I could re-add each asset after detaching it, but that would lose its index and layout params, so I won't. Null asset getters are still skipped as before. The block still only runs when the view is a NativeAdView.

A test should load a native ad the way the SDK does, creating the adapter from its class name and calling loadNativeAd, then track a NativeAdView laid out by the app. It should check that each asset view has this.adView as an ancestor and that the getters on this.adView return the same instances. It should also cover a flat layout, where the assets are direct children, and confirm they keep their order. The other tests now reach the mapper only through the adapter's load calls, so this check belongs there too.